In the super-admin view of class work, tapping an existing comment does nothing. It should start a reply to that commenter, and the send box's hint should show who is being replied to (for example "回复王爸爸"). This matters because right now admins cannot reply to a specific parent's comment from that list.

In AllLoadMoreFragment, one path builds the adapter with new ClassWorkAdapter(datas, getActivity(), flag) and attaches it to rcv without giving it a listener. Tapping a comment in that list is probably passed through the adapter's listener to the fragment, so with nothing attached the tap goes nowhere and the reply hint never changes. The fix is to call setListener(this) on that adapter before setAdapter. The fragment already implements RecyclerItemCli…, so I don't need a new callback or special handling inside the adapter. The other construction path, in queryClassWork, uses the two-argument constructor. I still need to check whether it sets the listener.

In SuperAdminTest I already render the comments list and check its two lines. Next I'll perform an item click on the first child. Then I'll assert that the EditText edt_send in the best view has the hint "回复王爸爸". That confirms both that the click gets through and that the hint names the right commenter.